Several Robolectric job tests repeat the same boilerplate. Each one starts the home screen, signs a member in and waits for the user info to load, or opens an activity from the drawer by draining the home screen, clicking a drawer item and picking up the started activity. The copies drift apart and make the tests noisy. These steps should live in one shared place so every test gets to a signed-in home or a drawer screen the same way.

In BackgroundJobsTest the push test builds MainActivity with Robolectric, calls Device.signIn() and polls until app.getUserInfo() is not null. The settings-cache test calls drainStarted, clicks R.id.settings inside main_drawer_layout_drawer, and then calls Device.open for SettingsActivity. The sibling test classes I am moving over have their own versions of these steps, some with a private fromDrawer. I want the shared Device helper to own both. One helper returns a signed-in home: it builds the activity, signs in and waits for the user info. The other is Device.fromDrawer(activity, id, class), which does the drain, the drawer click and the open. The other classes are moving to a Device.Home rule that also tears the home down.

This file keeps its own home field and probably its own teardown, so I need to check that closing still happens. Device.signedInHome() must return the same kind of controller the home field already holds. The tests should assert exactly what they did before. In particular, the memberId must match the bound alias after the idle, because signedInHome already waits for the user info.